The "Mine" screen fragment no longer fits the rest of the app. The ad manager and user manager now live in other packages. The single page it hosts should be the trending page instead of the old recommend page. Its event subscription also calls oddly named methods where the standard RxJava operators are expected. The screen should build against the current project layout and use the standard RxJava calls. Its behaviour should not change: events handled on the main thread, the name refreshed on user info changes, and ads reloaded after login.

Right now the fragment imports `AdManager` from `core.ads.manager` and `UserManager` from `core.account`. Other parts of the project already refer to `AdManager` under `core.manager.ads`, so I point the imports at `core.manager.ads` and `core.user`. `initview` builds a one-entry pager: a `RecommendFragment` plus one title. The comment notes that with only one page the tab strip is hidden. The wanted page type is `TrendingFragment`. I'm keeping the field name `recommendFragment` and only changing its declared type and the constructor call. That keeps the change small and leaves any other use of the field as it is.

In `subscribeEvents`, the chain on `RxBus.getDefault().events()` uses `Y2(AndroidSchedulers.c())`, then `g1` with an `Action1<Object>`, then `H4(RxBus.defaultHandler())`. The names are unclear. Read against the comment above it (events handled on the Android main thread), they line up with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. I'm keeping the same shape instead of folding the action into `subscribe`. That way `RxBus.defaultHandler()` stays the subscriber, and whatever error handling it does is kept. The body of the action stays as it is, so `UserInfoEvent` and `LoginEvent` are handled as before. The new activity and search fragment reach the bus through `RxBus.getInstance().toObservable()`, while this fragment keeps `getDefault().events()`. Whether both entry points really exist and feed the same stream still needs a look.

Checks: the file has to compile against the moved classes. A `UserInfoEvent` must update the name on the main thread and leave the avatars alone. A `LoginEvent` must reload ads only while the tab is visible. The pager must still show one page with the tab strip hidden.